The data binding classes in app.ui.binding, PagerBinding3 among them, don't line up with the androidx data binding API the rest of the module now uses. They import DataBindingComponent from the wrong package, override onFieldChange and setLifecycleOwner with signatures the base class no longer has, and call setIncludes with the wrong argument order. Make PagerBinding3 compile against and properly override the androidx binding base.

PagerBinding3 imports DataBindingComponent from app.binding, while its siblings now take it from androidx.databinding. Its onFieldChange override takes (localFieldId, fieldId, binding), and setLifecycleOwner takes an unclear androidx.lifecycle.y_2. The neighbouring bindings are moving to onFieldChange(int, Object, int) and androidx.lifecycle.LifecycleOwner. Because both methods carry @Override, keeping the old shapes means compile errors. Renaming parameters wouldn't help, because the base class decides the order: the Object has to come second. The static INCLUDES block needs the same kind of fix. The other bindings already call setIncludes as (slot index, layout names, child slot indices, layout ids). I'm reordering here to match and keeping the values the same: index 0, slots 1 and 2, layouts pager_item_table_common and preview_table_6 with their two ids.

The body of onFieldChange reads only localFieldId, the cast binding and fieldId, so only the parameter order changes. setLifecycleOwner still calls super and passes the owner on to playerCard and grid. I should check that the other bindings in the package, and the PagerItemSplitBinding base, use the same signatures. A good test inflates the layout, sets a LifecycleOwner, and confirms both included bindings receive it. It should also check that a field change from the player card binding still marks the parent dirty.